The four edge flags on BoardTile are named linkedUp, linkedDown, linkedLeft and linkedRight. They are actually set from isWallUp, isWallDown and the other wall checks, and they decide where frame strips get drawn. The names suggest a link to a neighbour, not a wall, which misleads anyone reading the framing code. They should be named for what they mean.

BoardTile fills its four public edge booleans from isWallUp, isWallDown, isWallLeft and isWallRight against the level's element data. ElementGrid reads them to place 58x13 frameLine strips just outside each flagged side. It also uses them, together with the corner flags, to decide on the 13x13 outCorner pieces. So each flag means "this side has a wall", but the name says "linked". Both the field name and the "look linked edges" comment point the wrong way. I'm renaming the fields to wallUp, wallDown, wallLeft and wallRight. I'm not wrapping them in accessors, because the class already exposes them as plain public fields and a rename keeps the change to naming only.

The logic stays exactly as it is: the same wall checks feed the same fields, and ElementGrid has the same conditions with the new names. Every reader has to be updated in the same change. I've handled ElementGrid's edge and corner checks, and I still need to search the project for any other use of the old names. The corner flags stay as they are. No behaviour changes, so compiling the project and seeing the same frames drawn on a known level is enough of a check.